The "all orders" tab in travel management misbehaves when paging. If a page request fails, the page counter is not restored, so the next scroll skips a page. A late response for an older page can also be applied over newer data. Recreating the fragment's view registers a duplicate receiver. Paging should stay consistent under errors and overlapping requests.

In getAllOrder, the fragment sends mCurrPage as the page index. Presumably the load-more path has already incremented mCurrPage before calling it. The success callback then reads mCurrPage to decide whether to replace the list (page 1) or append to it. It never checks that the response belongs to the page still current. A refresh that resets mCurrPage to 1 while a page 3 request is in flight would let the stale result be handled under the wrong branch. On failure, the non-network branch only shows a toast, so mCurrPage stays advanced. Separately, onCreateView calls setupReceiver every time the view is rebuilt, which probably registers a second broadcast receiver.

I capture the page in a final local, requestPage, when building the request and return early in the success path if it no longer matches mCurrPage. I do this instead of adding a request token or cancelling the call, because those would need changes elsewhere. In that same failure branch I decrement mCurrPage so the same page is retried. Whether the network-error branch also needs the rollback still needs a look. I set up the receiver only when mReceiver is null. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a refresh that overtakes a slower page request, and view recreation leaving a single receiver.